In the template group properties dialog, the parameter that collects the group's name and description is called `p3`. The name says nothing about what the parameter holds, so the code is hard to follow. I want it renamed to something descriptive, with no change in behaviour, in line with the naming cleanup under way in the tree holders.

Right now `fillInfo` takes the template group and a `Properties` parameter named `p3`. It stores `m_templGrp`, puts the group name under "GENERAL_NAME" and the description under "GENERAL_DESCRIPTION", and sets `oldName`, which the comment says is the rename baseline for `validateSettings` and `handleSettings`. The name `p3` looks like a leftover numbering scheme and does not say that this is the map of fields shown in the dialog. I'll rename it to `info`. The parameter is local to the method, so the rename touches only its two `put` calls. Callers pass it by position and don't need to change.

I'll leave the ordering alone, including setting `oldName` before the description is added. The keys and values stay exactly as they are. No new test is needed. Existing behaviour should still hold, though: a dialog opened on a group shows its name and description, and `oldName` equals the group name so that renames are still detected.